A Disposables group cannot be passed where a SubscriptionHandle is expected, so callers have to wrap it. RxJava 3 Disposable objects added to the group are also not disposed properly when the group is cleared or disposed. Both should work directly, so one group can own every kind of subscription.

Disposables holds items as plain Objects. disposeItem calls dispose() on anything that is a DisposableHandle, and otherwise falls back to close() for an AutoCloseable. An io.reactivex.rxjava3 Disposable matches neither branch, so it probably reaches whatever handling follows those checks and is never really disposed. I am adding a branch for the RxJava Disposable right after the DisposableHandle check and before AutoCloseable. That keeps our own interface first. It also means an object that implements both Disposable and AutoCloseable gets dispose() rather than close(). I use the fully qualified name so no import or name clash comes in. Whether RxJava is always on the classpath for this module still needs a check.

Separately, the class gets SubscriptionHandle added next to DisposableHandle. I still need to check what methods SubscriptionHandle declares. If they are not already covered by the existing methods, Disposables will need implementations for them. Tests should check three things. Clearing a group disposes an added RxJava Disposable. An RxJava Disposable added after dispose() is disposed at once. A Disposables instance can be assigned to a SubscriptionHandle.